The store search screen is out of step with the reworked store-search effect and view-state contracts and with the shared search app bar. Its flat click-style effects (request text changed, search, clear, back, city and store clicks) no longer match a model that groups text and navigation events, much as the address search screen already does. Search results are now grouped rather than a single list, and store selection should be identified by store id. The screen needs to build and behave as before: typing, submitting, clearing, going back, picking a city and picking a store must all still reach the view model.

Right now the store search `AppBar` builds `SearchData.Editable` with positional arguments: the text value, a change callback, the placeholder, a `false` loading flag, the focus requester, three click lambdas and a trailing `null`. The callbacks send `RequestTextChanged`, `SearchClick`, `ClearClick` and `BackClick`. `CityRow` sends `CityClick(city)`, `StoreRow` sends `StoreClick(store)`, `SearchResult` passes `viewState.searchResult` straight to `items`, and `ShowSuggestions` switches on a top-level `SuggestionType`. None of that fits the contracts it now has to compile against.

I'll move the screen onto the grouped effects. Text edits become `Text.Changed`, the keyboard done action becomes `Text.Done`, clearing becomes `Text.Cleared`, back becomes `Navigation.Back`, a city pick becomes `Text.ChangedByCity(city)`, and a store tap becomes `SelectStore(store.id)`. This matches the naming the address search screen already uses, so both screens read the same way. I'll also switch the `Editable` call to named arguments (`textFieldValue`, `onValueChange`, `placeholder`, `isLoading`, `focusRequester`, `onDone`, `onClearClick`, `onBackClick`). With named arguments, a renamed parameter becomes a compile error and a reordered one still receives the right lambda, instead of a lambda silently landing in the wrong slot. That risk is real here, because three of the arguments have the same shape. The trailing `null` goes away. I assume the parameter now has a default or no longer exists, but I still need to check `Editable` to confirm which.

Some behaviour has to stay exactly as it is. The change guard still compares `value.text` against `viewState.requestText`, so cursor and selection moves send nothing. Done still hides the keyboard before sending its effect. A city click still sends first, then hides the keyboard and requests focus. `isLoading` stays `false`, as before. `SuggestionType` now lives inside `SearchStoresViewState`, so the `when` branches need the qualified names. `NONE` still draws nothing.

For results, `searchResult` is now a map, and I'll show `values.flatten()`. The visible order then depends on the map's iteration order. If the view model builds it with a plain Kotlin map, insertion order probably holds, but that is worth confirming. Grouping headers are out of scope; the list stays flat. An empty map gives an empty list, the same as an empty result list did. Because `SelectStore` now carries only the id, the view model has to resolve the store from its state. I'll check that ids are unique across all the groups, or a tap could resolve to the wrong store.

The tests I want are UI or unit tests, each tied to one behaviour. Typing new text sends `Text.Changed` once, while moving the cursor without changing the text sends nothing. The done action hides the keyboard and then sends `Text.Done`. The clear and back buttons send `Text.Cleared` and `Navigation.Back`, which guards against swapped lambdas. A city row sends `Text.ChangedByCity` with that city. A store row sends `SelectStore` with that store's id. A result map with several groups renders every store in the flattened order.